In the Robolectric tests, checking which screen a navigation opened means naming the activity it was started from, as in Screens.next(me.requireActivity(), ...) or Screens.next(star, ...). That source is often an incidental detail: a route builder, a fragment's host or a menu action. Asserting on the screen that was opened should only need its class. The screen-lookup helpers for finding views by text or type should also live in one shared place, not in module-local copies.

Today every StarTest lookup after a navigation calls Screens.next with a starting activity: me.requireActivity() after the two RouteBuilder navigations, and star after the history action. That is noise. The route was built from the fragment's activity, but what matters to the assertion is only that a StarLordNewActivity, StarLordActivity or ZakyStarHistoryActivity came up. It is also fragile. Picking the wrong source activity, for example after an earlier screen has already been opened, would make the lookup look in the wrong place. So I'd rather use a class-only lookup, Screens.opened, that resolves the most recently started activity of that class. An edge case: the Screens.click call in this test already returns the ZakyStarActivity without a source, so it stays as it is.

This has to happen across the suite at once. FamilyTest, UserAlbumTest and RelationsTest make the same switch. The module helpers, such as SquareScreens.findText, RoomScreens.withText and RoomScreens.first, give way to Screens.withText and Screens.find. The tests themselves are what pins the behaviour down. After each navigation they should still find the right activity and see the same texts, such as "2500 / 3000", "2500.0 / 3000" and "$10", and the history screen should still have its fragments.